The R-Offers screen's toolbar setup calls unclear single-letter methods on the support action bar instead of its public ActionBar methods, so it probably does not compile. It should set up the back arrow, home display and white "R-Offers" title in a readable way.

In onCreate, after setSupportActionBar(toolbar), the code calls b(true), a(true) and a("R-Offers"), then builds a SpannableString with a white ForegroundColorSpan over the full "R-Offers" length and passes it to a(s). These names are unclear and probably do not resolve against the public ActionBar API. Judging by the arguments, they stand for enabling home-as-up, showing home, and setting the title. I'm mapping them directly to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle("R-Offers") and setTitle(s). I keep the plain title followed by the spanned title so the final title is still the white span.

This activity has no drawable or icon call, unlike several sibling activities that also need setHomeAsUpIndicator or setIcon. Those siblings get the same renaming, and other files probably need a look too. A check should confirm that the screen compiles, that the toolbar shows an up arrow, and that the title reads "R-Offers" in white.